The data-binding classes, ActivitySaleDetailBinding and the item bindings among them, take their default binding component from a helper in the `unnamed` package instead of from the androidx data-binding library. That adds a needless dependency and may diverge from the component the library itself is configured with. Their inflate and bind shortcuts should take the default component straight from the standard androidx data-binding API.

Today the convenience overloads of ActivitySaleDetailBinding work the same way. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to a fuller overload and passes DataBindingDefaults.getDefaultComponent() from the `unnamed` package. The same pattern turns up in many other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. The androidx library already has DataBindingUtil.getDefaultComponent(), which returns whatever component was set through DataBindingUtil.setDefaultComponent. A separate holder can fall out of sync with that. It also keeps these classes tied to an extra helper for no benefit.

I'll swap the import to androidx.databinding.DataBindingUtil and route every default-component call through it. I'll leave the explicit-component overloads and the TitleBarViewModel2 import alone. I'm not wrapping the helper or having it delegate, because pointing straight at the library is simpler and matches what generated bindings do. The edit has to be repeated in every binding that calls DataBindingDefaults. I need to grep for stray references before deciding whether the helper class can go. I also need to check whether anything calls a setter on DataBindingDefaults expecting the bindings to see it; that code would need to move to DataBindingUtil.setDefaultComponent. A test should set a component through DataBindingUtil and confirm that inflate and bind pass it along. It should also cover the null default case.